In quiz play, a short pause follows each answer before the next question appears. Tapping skip during that pause can jump past the next question, and sharing during it lets the quiz move on while the share is still open. Skip during the pause should land on the next question only. Sharing should hold the quiz on the answered question until the player returns, then move on exactly once without touching the score.

Right now an answer starts a delayed move to the next question, probably a posted runnable or timer in the quiz fragment. The existing test just waits for "3/10" to show up, so nothing covers a user acting during that pause. If skip advances the index while the delayed move is still pending, the pending move fires afterwards and the player lands one question further than intended. Sharing has the same problem. The delayed move can fire behind the share dialog, and the code that runs on return from share may advance again. I still need to read the quiz screen to confirm where the pending move is posted. My plan is to cancel it the moment skip is tapped or a share starts, rather than guard each advance with index checks. When a share interrupts the pause, the screen should remember that an answered question is waiting, move on once on return, and clear that state so a second return does nothing.

The test should tap skip right after a wrong answer and expect "3/10". It should then answer, share through the gallery option, and idle for about 2500 ms with the index still at "3/10". The first return should show "4/10", a second return should leave "4/10" unchanged, and the score should stay "10".